Choosing dark (or light, or system) appearance in the profile only half works. When the theme change recreates the activity, the search screen's tab pages cannot be restored and the app can fail. After a restart the app also forgets the chosen appearance until something reapplies it. The chosen appearance should hold from the first screen, and search should survive the switch.

Today `AllSearchFragment`, `CoursesSearchFragment`, `UnitsSearchFragment` and `FilesSearchFragment` each take a required `SearchFilter` and pass it to `SearchTabFragment`. When a night-mode change recreates the activity, the fragment manager probably restores these pages through a no-argument constructor. These classes have none, so restoring them fails. I could move the filter into arguments or a factory. But each subclass already maps to exactly one filter, so giving each constructor its own filter as the default (ALL, COURSES, UNITS, FILES) is the smallest fix. Kotlin then emits a no-arg constructor, and existing callers that pass a filter keep working.

Separately, `MainApplication` never applies the saved appearance at startup, so it needs to call `AppCompatDelegate.setDefaultNightMode` from the `SettingsManager` appearance mode. The profile test should tap the actual dark radio button. It should then check that a fresh application start and a new `MainActivity` come up in night mode with the dark window background.